Quick booking fails in several small ways. A pincode lookup that comes back as an empty list, or a network failure whose error has no message, can crash the screen. Saving a second booking sends earlier bookings again. When the server rejects a save, the button stays stuck in its waiting state. Cancelling the camera or crop leaves the raw photo behind to be uploaded in full. Image uploads always count as successful, even when the server refuses them. Each of these should behave sensibly, and the same problems should be fixed on the other booking entry screens.

The pincode callback only checks `pinCodeDataModel` for null before calling `get(0)`. An empty list therefore throws instead of being treated as "nothing to do". I will check for emptiness in that same condition, so an empty body follows the same quiet path as a null one. In `onFailure`, `t.getMessage()` goes straight into `Log.d`, and a throwable without a message passes null there, which Android's logger rejects. Concatenating it onto an empty string keeps the log line and avoids that, and the user still gets the generic failure toast.

`saveQkBooking` is a field list, and `saveBooking` sends all of it. Every save appends one more `listBookingModel`, so a second save in the same session probably resends the first booking. Building a fresh list would also work, but clearing the existing one right before the add is the smallest fix and keeps the other references to the field valid. I will update the comment to say the list holds only this entry. When the save response is not successful, only a toast is shown. `txt_btn_save` keeps whatever waiting text was set earlier and `layoutSaveQkBooking` stays disabled, so the user cannot retry. That branch should reset the text to "Save Booking" and enable the layout again. I still need to check that the success and exception paths already do the same.

In `onActivityResult`, every other request code, including 2296 and a cancelled camera or crop, calls `CropImage.getActivityResult(data).getUri()` with no check. A null result throws, and the catch absorbs it. The deletion of the raw camera file comes after that call, so it is skipped. The file then stays in FE_QuickImages, where `UploadTask` picks it up and uploads it full size. Guarding only the `croppedUri` assignment and `recognizeText()` on a non-null result lets the deletion run on every path.

In `UploadTask`, `resultModel.result` is set from whether `callSendMedia` returned 200 and then immediately overwritten with true. Failed uploads are reported as successes and whatever depends on the result never sees them. The overwrite should simply go.

The same pattern appears in `BookingEntryActivity`, `CustomerBookingEntryActivity` and `BookingCustomerEntryActivity`: the null-safe log and the forced true in all three, the empty-list check in `BookingEntryActivity` and `BookingCustomerEntryActivity`, and clearing the list before adding and the crop-result guard in `BookingEntryActivity` and `CustomerBookingEntryActivity`. Each of them needs the matching fix. Tests should cover several things. An empty pincode list should not throw. Two saves in a row should send exactly one booking each. A non-successful save response should re-enable the button and reset its text. A null crop result should still delete `photoFile`. A non-200 upload should leave `result` false.